Two gaps remain in the call prompt that opens from the main screen's call button. First, when the active organization has a phone number but no phone title, the prompt should still ask plainly whether to call that number, formatted as the call will dial it, followed by the organization's name. Second, on a device whose system language names no country, such as plain English, the prompt should still appear. Reaching the organization by phone is an emergency path, so it must not depend on optional data or on locale settings.

The call prompt builds its message from the active organization's phone, its phone title and its name. It formats the number for display, probably using the device locale's country. I still need to check the exact path, but two weak points are likely. With no phone title, the message probably loses its wording, or names something other than the number that the dial intent uses. With a locale that has an empty country, the number formatting or region lookup probably fails, and the prompt never shows.

I want the fix to live in the prompt-building code, not in the callers. It should choose the "Do you want to call …?" wording whenever the title is missing, always show the same formatted number that the call dials, and fall back to a default region when the locale gives no country. Guarding each caller would leave the next entry point open to the same failures.

Two tests should pin this down. In the first, a user signs up into Metro Airport, the device is placed at that airport, and the active organization's phone title is cleared after launch. Tapping jump_call_btn must then show exactly "Do you want to call +1-555-010-0102?\nMetro Airport". The second runs with the "en" qualifier, so the locale has no country. Signing up to Lincoln High School and tapping the button must show "Call your organization at +1-555-010-0101?\nLincoln High School". Both tests read the latest AlertDialog's message, which proves the prompt appears and that its text is right.